In the WanfaDetailMenuActivity test class, the test checking that a destination opened from the surroundings list leaves the original screen's tabs untouched sits under the "job 9: only a place name" heading. It has nothing to do with opening by place name. It belongs with the surroundings-navigation tests earlier in the class, just before the "job 4: collect" section. Grouping tests by the job they cover keeps the suite readable, and it makes gaps in coverage easy to spot.

The test aDestinationOpenedFromThisOneLeavesItsTabsAlone opens the surroundings fragment with "2" and "西湖" and waits for 5 rows. It clicks the first row's zhoubian_linearlayout and pauses the controller. It then builds and sets up a second WanfaDetailMenuActivity from the next started intent and resumes the original. Finally it clicks rb_shangpin and asserts that tab 1 still shows "西湖" in its title bar and loads 20 rows. All of that is about the surroundings flow. It currently sits directly under the "job 9: only a place name" comment, which mislabels it and splits it from its neighbours. The test just before the "job 4: collect" comment also asserts 5 rows, probably on the same surroundings list, so that is the natural home.

I am only relocating the test, with its body unchanged. It keeps using the existing helpers (openSurroundings, pageList, waitRows, row, click, tab, text), so nothing else in the class needs to change. JUnit does not rely on method order, so the behaviour stays the same and the test still pins down that a nested launch does not disturb the first activity's tabs. After the move, the job 9 comment sits right before openedWithOnlyAPlaceNameShowsItAsTheTitle. That leaves the section holding only tests that match its label.